The chat screen's code is hard to follow. Local names such as m, i and _msg say nothing about what they hold, and the code that sends a video message marks it with a bare type value of 2 that a reader has to look up elsewhere to understand. I want this code, along with similar spots in the search, settings and user-profile screens, to read clearly, with meaningful names and named values in place of literals. Behaviour must stay exactly the same, including the message data that gets stored and sent.

In the users listener, each snapshot child is read into a User called m. Its key is copied from the snapshot, and it is added to itemsUsers. The adapter's onItemMenu callback takes an int called i, and that value is really the menu item id used in the switch. The mention branch keeps the current input in _msg. With an empty field it writes "nick: ", and otherwise it appends the nick after the existing text. The video picker builds a Message and sets type to 2. The comment above it explains the literal only because the literal says nothing on its own.

I'll rename these to user, itemId and text. I'll leave the Message parameter m alone, since its role is obvious next to m.user.nick. Before I rename, I need to check that user does not shadow a field that the loop body uses, and that text does not clash with anything in the listener's scope. For the type I want Message.TYPE_VIDEO. I still need to check whether it already exists on Message. If it does not, I'll add it with the value 2, because stored and incoming messages already use 2. Any change to that value would break how existing video messages are read. Code elsewhere that compares type against 2, probably the message adapter, should use the same constant, and I still need to look for those places. The other screens get the same treatment: a TAG constant, analytics screen constants, Pref key constants, clearer callback parameter names, and the misspelled showPlugnSizeDialog corrected.

Nothing should change in behaviour. A check should confirm that a sent video message still carries type 2 and that mention text still comes out as "nick: " or "existing nick ".